WiFi transfer does not work reliably from a browser or a plain HTTP client. Requests can hang: the server keeps waiting for request bytes that never arrive. A small form post, such as deleting a file, can be handled with only part of its body. A request for a file that does not exist gets no HTTP answer at all, because the connection just closes. Every request should get a complete, timely answer, and a missing file should return a proper 404. Uploading, listing and deleting books from another device depends on this.

Right now `serve` wraps the socket's input in a `BufferedInputStream` and hands it to `Transceiver`, which runs `parseHead`, `parseBody` and then `sendmsg` straight onto the socket's output. The socket is the only boundary the stream has, and a client keeping the connection open never sends EOF. Anything in `Transceiver` that reads until the stream ends therefore blocks. `Transceiver` seems to read a form body in a single read of `available()` bytes, and on a raw socket that number is whatever has arrived so far, so a short urlencoded body can be taken only in part. When `sendmsg` writes nothing, as seems to happen for a missing file, the client sees the connection close with no status line.

I'd rather not change `Transceiver` itself. Its parsing is spread across head, body and upload handling. What it lacks is a stream that behaves like one HTTP request, so I'll give it that. I'll wrap the input in a `RequestStream` that passes head bytes through one at a time and watches them. It collects each line up to '\n', ignoring '\r', and when a line's name before the colon is `Content-Length` (ignoring case), it parses the value. It detects the end of the head with a small counter that advances on alternating '\r' and '\n' and resets on anything else, restarting at 1 on a stray '\r'. At the fourth byte it switches to body mode with the parsed length as the byte budget. After that, `read` returns -1 once the budget is spent. `available()` reports the remaining budget instead of whatever the socket has buffered. The bulk `read` loops until it fills the requested count or the budget runs out, so a read of `available()` bytes really gets the whole form body.

There are edge cases to consider. A missing or unparseable `Content-Length` gives a budget of zero, so the body is empty, which suits GETs. A head that ends with bare LF line breaks never reaches the count of four and stays in head mode until the socket ends. I accept that for browsers, which send CR LF. If the socket ends early during the body, the budget drops to zero and the read returns what it has. If the head ends in the middle of a bulk read, the same call continues straight into the body. A zero-length read returns 0, not -1. Chunked bodies are not handled.

For the 404 I need to know whether `Transceiver` answered. It gives no signal I can rely on, so I'll wrap the output in a `CountingStream` that counts bytes through both write paths. If the count is still zero after `sendmsg`, I write a fixed response myself: 404 Not Found, Connection: close, plain text in UTF-8, Content-Length 9, and the body "Not Found".

Uploads now see a body that ends exactly at `Content-Length`. The upload saver in `FileUtil` reads at most `contentLength` bytes and currently cuts a fixed tail. It needs to read "the rest of the body" and find the real multipart end marker by looking for the last CR LF "--" in a held-back window, with the fixed tail kept as a fallback. That way a file keeps its own trailing "--" lines.

A Robolectric test should open WiFi transfer from the shelf. Over 127.0.0.1 it should GET the index page, POST a multipart upload whose text ends in a "--" line, and check that the saved bytes match exactly and that the book appears on the shelf. It should list the folder, delete the file with a urlencoded form post and confirm the file is gone. A separate case should confirm that a missing file returns 404.